The config file test only checks a well-formed file. It never covers a server section that leaves out enableReroll or gives rerollIntervalSeconds a non-numeric value. These partial and bad-file rules need pinning down so a later change cannot silently alter them.

The existing test writes a complete config, calls ModConfig.load(), and checks that rerollIntervalSeconds is 60, disabledChallenges is NO_JUMP and showTutorial is false. The loader probably handles partial files in a specific way: a server object without enableReroll turns reroll off rather than keeping the earlier value. A value that fails to parse probably ends the load at that point, so later fields and sections are not applied. Nothing asserts either rule, so that behaviour could change without any test failing.

I'll extend the same test method rather than start a new one, because the second load then runs on top of the known state from the first. After the first load, I overwrite the file with a server section whose rerollIntervalSeconds is "soon", plus a client section with showTutorial true. The assertions are that enableReroll reads false, rerollIntervalSeconds is still 60, and showTutorial stays false even though the file says true. That last check is what shows loading stopped at the bad value. I'll check the loader to confirm it behaves this way before relying on it.